The Robolectric UI tests, including the logged-out login, register and reset-password screens, leave things they open running after each test. Teardown is done by hand in some classes and not at all in others. Every test should clean up what it opened, so later tests start clean and cannot inherit state.

This account-forms test class has no teardown at all. Its tests bring up the login, register and reset-password screens from the profile icon and leave them running. In other classes, cleanup is patchy. Some close their `LiveRadio` in a hand-written `@After`. Others build `HomeActivity` directly with `Robolectric.buildActivity` and never tear it down. Leftover activities and players can leak into later tests in the same run and make failures depend on test order.

I'd rather put cleanup in one shared JUnit rule than copy an `@After` into every class. A rule runs its cleanup even when the test body throws, and each class needs one field, plus building any activity it makes through `Opened.activity`, with no teardown method to forget. This class needs the rule added. Whether its activity-opening paths, probably through shared helpers, already go through the shared opener still needs a look. The rule should close things in reverse of the order they were opened, and keep going if one close fails. A test should confirm that an activity opened in one test is destroyed once that test ends, including when the test fails.